HashHelper is supposed to hold only the string hash step, but it also carries long and boolean combine helpers that duplicate ones already available elsewhere in the app. Drop those duplicates and have the download record and snapshot hashCode methods use the shared ones. The hash values they produce must stay the same.

Today QuaralioDownloadRecord.hashCode folds in all ten fields through nested calls on HashHelper: combine for the string fields, combineLong for downloadId, createdAt and bytesDownloaded, and combineBoolean for direct. Each helper adds the field's hash to the running value and multiplies by the factor. QuaralioDownloadSnapshot uses combineLong in the same way. I am narrowing HashHelper to the string step, so the long and boolean callers need another home. ComposeNodeInserter already exposes combineLong and combineBoolean with the same argument order (acc, factor, value), so I point those calls there. I could keep thin forwarding methods in HashHelper, but that keeps the duplication the cleanup is meant to remove.

The nesting, the starting key.hashCode() * 31, and the trailing Long.hashCode(totalBytes) all stay as they are. Only the class the calls go through changes. I still need to confirm that ComposeNodeInserter's methods compute exactly (acc + hash(value)) * factor. Otherwise hashes shift and the equals/hashCode contract with stored or compared values could break. I also update HashHelper's doc comment, and I should search for any other callers of the removed methods. A test should pin the hash of a known record and snapshot, including a null localUri, to fixed expected values.